The dialog button listeners in GdprConsentDialog and RatingDialog use cryptic single-letter lambda parameters (d, w). This makes the callbacks harder to read than the standard click-listener signature. The parameters should carry descriptive names that match DialogInterface's conventions, with no change in behavior.

In GdprConsentDialog the positive and negative buttons are wired with lambdas typed (DialogInterface d, int w). Each one only calls saveConsent, with ConsentStatus.PERSONALIZED or NON_PERSONALIZED, and ignores both arguments. RatingDialog follows the same pattern for its three buttons. The names d and w say nothing, so a reader has to recall the OnClickListener signature to know that w is the clicked button index. I want the names to be dialog and which, the names Android's DialogInterface.OnClickListener uses, so the callbacks read the same way the platform documents them.

I keep the explicit parameter types instead of dropping them or moving to method references. That keeps the edit purely cosmetic and leaves the lambda shape alone. I rename in both dialogs together so the convention stays consistent. The new names do not seem to shadow any field or local in these constructors, but I still check. Nothing at runtime changes, so a new test adds little. Existing behavior checks, where a button tap leads to saveConsent or to the rating counters, should keep passing unchanged.